The high-priority task list screen is hard to read and maintain because its methods carry single-letter names (a, b, c, d), several of them overloaded. a() wires listeners, a(String) fetches a task's details and a(MTaskHighInfo) opens the detail page, while b() sets up views and b(String) picks up a task. The comments then have to explain which "a" or "b" they mean. Please give these methods descriptive names and update the comments to match, so the flow reads clearly. The screen's behaviour must not change at all.

Today the activity works, but its structure is hidden behind names that say nothing. The click handler calls a(...) for status 4 and b(...) for status 1. Whoever reads it has to work out that a(String) is the detail fetch and b(String) the pickup, and that neither is the a() or b() that onCreate calls to set up listeners and views. c() reloads the list from getHtaskList and d() toggles emptyView. The comments already describe what each one does, so the intent is known. Only the names are missing, and because of the overloads the comments are ambiguous: "b() must come first, because a() uses toolbar…" only makes sense if you know which a and b they mean.

I want names that match the documented roles. a(String) becomes loadDetail, b(String) becomes pickUpTask, c() becomes loadList and d() becomes updateEmptyView. b() becomes initViews, a() becomes initListeners and a(MTaskHighInfo) becomes openDetail. The Chinese section comments over the protected methods (初始化控件, 初始化事件, 跳转到详情页) already fit these names, so they stay. With distinct names the overloads disappear entirely. That is the real gain, because no call site then depends on its argument list to pick a method.

This is a pure rename, so every call site inside the class has to follow. The onResume call and the refresh listener both reload the list. onFailure in the detail and pickup callbacks also calls c(), and the pickup onSuccess calls a(tid) to hand off to the detail fetch. onCreate calls the two init methods, and the item click listener has two branches. The comments that name methods need rewording too: the onSuccess note about the null-body toast matching the one for a null info, the note that the pickup hud is dismissed after handing over, the loadList Javadoc about always ending with the empty-view update, and the ordering comments in initViews and onCreate. I will leave the bodies alone: the hud show/dismiss placement, the finishRefresh(100) calls, the status checks 4 and 1, and the `<= 0` empty check.

The protected methods matter more than the private ones. initViews, initListeners and openDetail are protected, so a subclass could override or call them under their old names. The project should have no such subclass relying on b(), a() or a(MTaskHighInfo), and nothing should reach them by reflection, but I still need to check that before I rename them. Otherwise an override would silently stop being called. The private methods can only be used inside this class, so they carry no such risk. I considered leaving the protected ones alone to avoid that risk. But keeping a() and b() while renaming their private overload partners would leave the worst ambiguity in place, so I will rename all of them together.

For edge cases, the rename must not change any path. A null success body in the detail fetch still shows the "获取详情失败，请稍后重试" toast and skips openDetail. A null info passed to openDetail still shows the same toast. A failed detail or pickup request still toasts the error, reloads the list and dismisses its hud. A null list body still leaves the previous page in the adapter and still updates the empty view. Statuses other than 4 and 1 still do nothing on tap.

Tests should pin down that behaviour rather than the names. Tapping a status 4 item should request the detail once. Tapping a status 1 item should request the pickup, and only on success request the detail with the same tid. A failure in either path should trigger a list reload. The empty view should be visible when the adapter holds no page or an empty page, and hidden otherwise. onResume should trigger a list load. The build itself will catch any missed call site.